The episode screen's nested helper classes carry trailing numbers with no meaning: the play and pause button listeners, the audio and cache service connections, the seek bar listener, the position updater and the task that clears the "deleted" status. These numbers make the code harder to read, search and talk about, and the cache receiver imports one of them by that odd name. Each helper should be named for what it does, and every place that creates or imports it should follow. The screen must behave exactly as it does now.

Podcast12526_Episode keeps its listeners and callbacks as static final nested classes that each hold a reference to the screen. Today they are named PlayClickListener11, PauseClickListener11, AudioServiceConnection15, AudioCacheServiceConnection7, SeekBarChangeListener2, PositionUpdater4 and StatusClearTask2. Each one already does a single clear job, and its Javadoc says what that job is. The trailing numbers add nothing, and it is unclear what they were meant to count. ProgressIndicatorListener, used in the same field block, has no suffix, so the set reads unevenly.

I want each helper named after its role alone. That means dropping the number from the class, its constructor and every place that creates it. The fields playClickListener, pauseClickListener, audioConnection, cacheConnection and positionUpdater keep their names, and audioConnection, cacheConnection and positionUpdater keep their declared types, ServiceConnection or Runnable. For those three only the type on the right-hand side changes, while playClickListener and pauseClickListener are declared with the listener class itself, so their declared type takes the new name too. The seek bar code that builds a fresh listener on each call, so that the listener is reattached to a seek bar that may be a newly found view, keeps that behaviour and only uses the new name.

I could also keep the suffixes and explain them in comments, or move the helpers out into their own top-level classes. Comments would leave the names just as hard to search. Moving the classes out would change access and file layout for no gain, since the receiver already reaches into the screen through the episode field. A plain rename in place keeps the structure, visibility and constructor signatures. It also keeps the bodies exactly as they are, so nothing in the logic can drift.

StatusClearTask2 is the one that crosses a file boundary. Its constructor takes a Podcast12526_Episode$AudioCacheServiceReceiver and reads the episode from it. That receiver imports Podcast12526_Episode.StatusClearTask2, posts it with a 4500 ms delay through episode.handler, and names it in a comment. So the import, the postDelayed call and the comment all need the new name in the same change, or the receiver will not compile. I also need to search the rest of the project for any other reference to the old names: other activities, layout or manifest entries, and keep rules for a shrinker, which would fail silently rather than at compile time.

I also have to check for name clashes. A nested class called AudioServiceConnection or PlayClickListener could shadow an imported or same-package type of that name inside the outer class. That would quietly change which class a bare name resolves to. AudioServiceConnection sits next to the ServiceConnection interface and an AudioService type, which are different names, but I still need to check the package and imports for exact matches before settling on the names. Anything that looks classes up by string name, such as reflection or logging tags built from class names, would also notice the rename and needs a look.

Since behaviour must not change, a clean compile of both files proves most of this. Beyond that, a test should confirm that play and pause still toggle, that binding both services still updates the seek bar and cache status, and that moving the seek bar still seeks. It should also check that a cache-deleted broadcast for the current URI still shows the deleted message and then, after the delay, replaces it with the cache status.